The two-device relay test cheats on screen capture. Before the user on device 2 accepts the screen request, the test grants the privileged capture permission, so the app never shows a consent screen. The test should answer the capture consent the way a person on a real device does. Otherwise the consent path goes untested.

Today the Accept function on device 2 calls shadowOf(application).grantPermissions with CaptureBackendPolicy.CAPTURE_VIDEO_OUTPUT. Only after that does it find the latest AlertDialog, return "false" if none is showing, and click its positive button. Because the permission is granted first, the capture backend probably picks the privileged route and skips the system consent activity. So the relay test never reaches the consent step that real users see. The other two-device tests are moving toward a shared SystemScreens helper that answers started system activities the way a person does.

For this test I drop the permission grant and keep the dialog click. The device-2 side then has to handle the consent activity that follows. That probably means device 2's pump loop passes started activities to SystemScreens, and that part still needs a check. The test should show that a screen request, once accepted, still yields a relayed capture with no permission granted.